Room-module views and adapters look up their layouts, view ids and drawables through a `RoomResources` holder (`RoomResources.Layout2`, `RoomResources.Id`, `RoomResources.DrawableRes`) instead of the module's generated `R` class. That indirection is non-standard and makes resource references harder to follow. These call sites should reference the module's own `R` resources directly and behave exactly as before.

Today `HomeSlideTabView` inflates `home_inflate_room_tab` through `RoomResources.Layout2` and finds `cl_voice_bg`, `tv_first_tab_hint` and `tv_second_tab_hint` through `RoomResources.Id`. The sibling room classes do the same, for example `FullMicSwitchButton`, the recommend, stuck-feedback, settle-user and topic adapters, and `RoomHzSendGiftView`, which also uses `RoomResources.DrawableRes`. The names in `RoomResources` already match the resource names, so each reference should map one-to-one onto `R.layout`, `R.id` or `R.drawable` under `com.talvetra.vchat.module_room`. I'll swap the import and each reference, and leave inflation, layout params and the `AppEnvironment.dpToPx(24f)` sizing alone.

Keeping `RoomResources` as an alias would preserve the indirection the task wants gone, so I'm switching everything over. I still need to check that every mapped name exists in the module's resources and that `RoomResources` has no other callers before deciding whether it can go. Other files probably need the same edit. There's no new behaviour to pin down, so a successful build plus a smoke check that each view inflates and finds its children should do.